The tracking wrapper's public methods have names that say nothing about the event they record: trackPairEvent, trackSimpleEvent, trackProgress, trackRating, trackFlags, trackFbEvent and others. Several parameter names are misleading too: a member id is called sessionKey, and a map channel id is called progress or rate. The tracker underneath has leftover "2" suffixes on many methods. Callers have to open each wrapper to learn what it reports, which invites wrong calls. Each wrapper and tracker method should be named after the event it records, with honest parameter names, and event behaviour should stay exactly as it is.

Today every wrapper in TrackingWrapperManager forwards to a tracker or FBEventTrack method, but the wrapper names don't match their targets. trackSourceEvent ends in trackTrendingAlertClick. trackPairEvent ends in trackTrendingEventClick, and trackSimpleEvent is the rating click. trackTransaction is the banner click, and it opens a session under 99984. trackProgress and trackRating call trackMapClose and trackMapOpen. setSessionKey and clearSessionKey actually set the member id and the push id. The parameter names mislead as well. trackFlags takes showIcon, showDiscount and source, but trackPreference treats them as push, personal push and city. trackIntValues passes productId and isTence to trackUiModeSwitch. On the EventTracker side, trackChannel2, trackShare2, trackFavorite2, trackView2, trackOpen2, trackClose2, trackLocation2, trackPurchaseAttempt2 and trackPurchaseAttemptPhase2 carry a suffix that means nothing. trackChannel2 even logs itself as "trackChannel".

The cause is naming drift, not a logic fault. So I'll rename each wrapper after the tracker call it makes: trackTrendingAlertClick, trackMapOpen, setMemberId, trackBannerClick and so on. I'll drop the "2" suffix in EventTracker and rename parameters to what the receiver calls them. I considered adding better-named wrappers and deprecating the old ones. I decided against it, because the old names actively mislead and every caller is in this project, so one clean rename is simpler than keeping two vocabularies.

The main risk is changing argument order while renaming. trackFbEvent becomes trackMultiCaseSelect(context, chId, productId, productTitle) and still forwards its three values in the same order. trackFbInfo becomes trackQuantityConfirm(context, productId, productTitle, chId), and it still hands FBEventTrack chId, productId, productTitle, so its own signature order stays as it was. trackLocation keeps passing longitude before latitude exactly as now. I'm not touching that order in a rename, though whether EventTracker expects it that way still needs a look. trackInstallReferrer keeps its identity parameter. The session codes stay as they are, 99981 for the trending clicks and 99984 for banners. trackStoreSource still passes the source through mapSourceCode, so an unmapped source still arrives as 0. I'll only switch its inner call from trackDetailed to trackView.

Some new names could collide with existing methods. TrackingWrapperManager already has a trackFavorite with the same tracker target as trackProductView. EventTracker gains trackChannel, trackView, trackOpen and similar names. I need to check that no same-signature methods already exist in either class, or the build breaks or silently picks an overload. The synchronized modifiers on setMemberId, setPushId and trackInstallReferrer stay as they are. The javadoc that cross-references the lock partner has to name setPushId instead of clearSessionKey. EventTracker's comment on trackChannelWithAction should mention trackChannel, since they share trackedChannels.

Every caller has to move with the rename. Kotlin and Java call sites include PopularFragment for the trending clicks, OneAppMapFragment for map open and close with page code 7, and IntroductionActivity and AppGuideActivity for trackOpen and trackClose. Tracking.kt and LifeFavoritePresenter need trackView in place of trackDetailed. While I'm in Tracking.kt, mLoginType in trackPurchaseAttemptPhase is really the quantity forwarded to trackBeginCheckout, so I'll rename it too. There are probably more callers outside these, and a project-wide search for each old name is needed.

Tests should pin that each renamed wrapper reaches the same tracker method with its arguments in the same positions. That matters most for trackQuantityConfirm, where chId's position differs between wrapper and target. The trending and banner wrappers should still begin their sessions with 99981 and 99984. trackStoreSource should still report 0 for an unmapped source, and trackChannel should still drop a channel it has already tracked.